The view model behind the recent-SMS screen is named GalbeRiaViewModel, which says nothing about what it does and makes the code hard to navigate. Give it a name that matches the screen it serves. Every caller and registration must keep working under that name.

The view model class has an unclear name, GalbeRiaViewModel, even though its doc comment says it owns the recent-SMS screen state and RecentSmsFragment is its consumer. This file holds navigateToItemCoroutine. It takes the view model, looks up the item's position via findPositionOfSmsLog on the IO dispatcher, then sets uiState to ScreenState.PositionState on the caller's dispatcher. The behaviour is fine. Only the type references need to follow the rename to RecentSmsViewModel, both the parameter type and the nested ScreenState reference.

A rename touches every reference. I also have to update the fragment's `when` branches, navigateToMenuCoroutine, GalbeRiaStateLauncher, GalbeRiaLambda, the this@ labels inside the class, and the string keys in the injector and view-model factory maps. Those string keys matter because a stale key fails only at runtime. I keep the other Galbe-named helpers and the app.galberia package as they are to keep this step small. A test should confirm the fragment obtains the view model and receives PositionState after navigateToItem.